Reading and writing cached files can leak file handles. If an object stream cannot be built around an opened file, or a byte write fails partway, the underlying file stream is never closed. A saved object is also synced to disk without first being flushed out of its object stream. Every path should release its file, and a saved object should really be on disk once the save returns.

In the read path of FileCache, the finally block closes only objectInput, on the assumption that closing it also closes the file stream it wraps. That holds only when the ObjectInputStream was actually created. If its constructor throws, for example on a corrupt or empty file whose header cannot be read, objectInput stays null and inputStream stays open. The save path has the same hole around outputStream and objectOutput. The bitmap write opens a FileOutputStream and closes it only after write and flush succeed, so an IOException there leaves it open. The object save also calls getFD().sync() straight after writeObject. The object stream can still hold buffered bytes at that point, so the sync may miss part of the object.

The fix keeps the existing style. Each stream gets its own null-checked close in the finally block, wrapper first and then the file stream. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the second close costs nothing on the normal path. For the bitmap I wrap the write and flush in try/finally so the close always runs, rather than restructuring everything. I add objectOutput.flush() before the sync so the bytes reach the file descriptor before it is synced. A test worth pinning down is probably a round trip of save then load, plus a load of a truncated file that returns without leaving the file open.